In the service editor's Diagram page, pressing Ctrl+Z or Ctrl+Y does nothing to the diagram. The Edit menu's Undo and Redo do nothing either, even though the diagram keeps a command stack of its edits. A user who links steps or moves shapes by mistake has no keyboard way to take it back. Undo and Redo should act on the diagram's edits whenever the editor is active.

The multi-page service editor builds the diagram page from serviceEditor and registers actions such as delete on it. Nothing ties the workbench's undo and redo commands to the diagram's command stack. As a result, Ctrl+Z and Ctrl+Y have no handler that reaches serviceEditor.getCommandStack(). The existing test gets around this by calling undo and redo on the command stack directly, so it never exercises the keys. I plan to create GEF's UndoAction and RedoAction on serviceEditor and register them under ActionFactory.UNDO and ActionFactory.REDO. Their enabled state and labels go stale unless something calls update(), so I'll add a command stack listener that updates both.

Registering the actions is probably not enough for the key bindings. In a multi-page editor the keys resolve through the command framework, so I'll also activate ActionHandler wrappers for "org.eclipse.ui.edit.undo" and "org.eclipse.ui.edit.redo" on the site's IHandlerService. Site-scoped handlers should be active only while this editor is, and that fits the goal. The test should go through the window's IHandlerService with executeCommand for both commands. It should check that the link's end state goes back to null after undo, and then redo before going on to the mapping tab.